The class that holds the app's coroutine dispatchers is hard to read and check. Its provider types and calls have unclear names, so nobody can see at a glance which getter hands out the main, main-immediate, default or IO dispatcher. I'd like it written against the standard kotlinx.coroutines dispatcher type and the standard dispatchers, with plain Kotlin lazy initialisation. The public getters, the constructor parameters and the run-at-most-once-per-instance behaviour should stay as they are. The goal is that a reviewer can confirm the mapping just by reading the file.

Right now the constructor takes four provider functions that each return an `m0_2`. Each one is wrapped in a `k_2<m0_2>` built by `l_2.a { ... }`. The `main`, `mainImmediate`, `default` and `io` getters then read `.value` from those wrappers, so a provider runs at most once per instance and only when its getter is first used. Four private provider objects supply the defaults. `MainProvider` returns `h1_2.c()`. `MainImmediateProvider` returns `h1_2.c().k0()`. `DefaultProvider` returns `h1_2.a()`, and `IoProvider` returns `h1_2.b()`. The names tell the reader nothing, and that is the whole problem.

From the object names and the existing comment, I'm fairly confident of the mapping. `m0_2` is probably the coroutine dispatcher type. `h1_2.c()`, `h1_2.a()` and `h1_2.b()` are probably the Main, Default and IO dispatchers, and `.k0()` is probably the step that takes Main's immediate form. Before I rely on this, I still need to check the definitions behind `h1_2` and `k0`. If I mislabel one, a dispatcher gets swapped without any error.

I'll switch the types to `CoroutineDispatcher`, the wrappers to Kotlin's `Lazy` and `lazy { }`, and the provider bodies to `Dispatchers.Main`, `Dispatchers.Main.immediate`, `Dispatchers.Default` and `Dispatchers.IO`. I'm keeping the provider-object structure and the constructor parameters as they are, so callers that inject fakes don't change. One open question is thread safety. Plain `lazy` uses synchronized initialisation. I need to confirm that `l_2.a` had the same mode, or at least that nothing depended on a different one.

There are a few edge cases. `Dispatchers.Main` can fail at runtime when no main dispatcher is available, and some main dispatchers may not support `immediate`. Because both are read inside the lazy wrappers, any failure still appears only when `main` or `mainImmediate` is first accessed, as before, and not when the object is built. The comment on `MainImmediateProvider` should say it takes the immediate form of the same dispatcher, not refer to `k0`. Code that reads these getters and expects `m0_2` should still compile if my type guess is right, but those call sites need a look.

A test should check three things. First, with fake providers, each getter returns the dispatcher from its own provider, so main and IO can't be crossed. Second, repeated reads call each provider only once. Third, no provider runs until its getter is read. A separate check on the default providers, run where a test main dispatcher is installed, should show that the immediate getter returns Main's immediate form.